The chart code in the floating usage view, the usage adapter, the statistics fragment and their tests calls the charting library through one- and two-letter method names such as a(), b(), c(), f() and B(). Nobody can tell what these calls do without looking them up, and overloads with the same letter mean quite different things. The goal is for all of this code to use the library's normal descriptive API, such as setTextColor and getEntryCount, so it builds against that API and stays readable. The charts must look and behave exactly as they do today.

Today the floating usage view sets up its line chart with calls like leftAxis.c(Color.WHITE), xAxis.b(false) and set.h(0). It reads data back with series.B(), series.f(i) and entry.j(). The logic around these calls is sound. The 500 ms de-duplication drops close entries. Trimming starts only when a series has more than 60 entries, removes leading entries that are more than 60_000 ms older than the new one, and stops at the first one that is not. Only the names are the problem. The same letter stands for unrelated methods, so the meaning of each call depends on its argument type.

That overloading is the main hazard, so I map each call by its full signature, not by its letter. On the LineDataSet, c(int) sets the line colour but c(1.0f) sets the circle radius. a(...) becomes five different methods: setAxisDependency, setMode, setHighLightColor for the int, setValueTextSize for the float, and setDrawValues for the boolean. d(2f) is the line width and d(Color.WHITE) is the value text colour. On the axes, b(false) is setEnabled and b(0f) is setAxisMinimum. ColorTemplate.a() is the holo blue. On the data side, chartData.a(index) reads a data set, chartData.a(series) adds one, and a(traffic, index) adds an entry. chartData.b() and lineChart.h() are the two notify-changed calls. lineChart.a(x) is moveViewToX. Getting one of these wrong would compile without complaint and quietly change how the chart looks or how it scrolls.

The trickiest call is leftAxis.g(10240f). MinimumAxis currently overrides g(float) and sends it to setMinimum. Its other override uses fields named u, s, q and t to keep the axis range from shrinking below that minimum. Once MinimumAxis overrides calculate and uses mAxisRange, mAxisMaximum, mCustomAxisMin and mAxisMinimum, the redirect through g has nowhere to live. So I call setMinimum directly on the axis, cast to MinimumAxis. That cast assumes the chart really installs a MinimumAxis as its left axis, probably in MyLineChart, and I still need to check that. If it does not, the cast throws at setup, where the old call would just have run the base g.

Elsewhere the same renaming applies. In UsageAdapter, getEntryCount lives on the common data-set interface, so the cast to IBarDataSet and its import can go. Its a(12), g(-45f) and c(11f) become setLabelCount, setLabelRotationAngle and setAxisMaximum. Passing null to setValueFormatter no longer needs a cast. In StatisticsFragment, the entry calls b and a become setX and setY, and the data-set calls become setValueTextColor and setColor. The tests in CurrentUsageTest and StatisticsTest read the chart through the same names and must follow. Other files I do not touch here may still use the short names, and a full build will find them.

Behaviour should not change at all. The 500 ms threshold, the 60-entry and 60_000 ms trimming, and setting the visible X range to 60000 for both maximum and minimum all stay. refreshChart still reads the last entry of data set 1 only when that set exists. The comment in MinimumAxis that names u gets the new field name, so the explanation stays accurate.

For tests, the CurrentUsageTest check matters most, since it runs the real chart path. It expects one entry in each series, with Y values of 2048 and 4096 after feeding traffic. StatisticsTest should still read the stacked bar values through getEntryForIndex. I would also like a check that the left axis range on the floating chart never drops below 10240. That is the one place where the call path itself changes, through the cast and setMinimum, and not just its name.